The transaction-processing pipeline moves nodes around untyped, so each step has to cast the payload blindly and the outcome type is never checked by the compiler. The pipeline and its nodes should carry their payload type, which catches mismatched steps at compile time.

EntryPointStep currently casts incoming data to a raw TransactionNode and builds an untyped FlowBuilder for the check steps. The onSuccess callback casts the result back to TransactionNode and pulls its data out as a ProcessingOutcome. It then calls advance on that result node, not on the node this step received. Now that TransactionNode and FlowBuilder take a type parameter elsewhere, this step has to use TransactionNode<*> in both handle overloads and FlowBuilder<ProcessingOutcome> for the pipeline. That states the pipeline's result type, so the steps added to it probably have to agree with it.

While I'm here I'll change the callback to call node.advance() rather than dataResult.advance(). The original node is the one this step owns and should move forward after its outcome is stored. Advancing the pipeline's result node may act on a different instance. The cast of dataResult.data to ProcessingOutcome stays, because the star projection loses the type. A test should check that after a successful pipeline run the incoming node has processingOutcome set and is the node that gets advanced.